The per-channel meter value type is called Level2, a name that says nothing about what it holds. It is used for the left and right meter levels. It should have a descriptive name so the metering code reads clearly and stays easy to maintain.

Right now the meter update in SuspendTask clamps each channel level into the 0 to 1 range and wraps it in a Level2. It then pushes that value into model.leftLevel and model.rightLevel through updateState. The name Level2 is unclear and does not tell a reader that it carries an audio level. So I am renaming the class itself to AudioLevel, not adding a wrapper or alias. Its float value field, constructor and equals (which uses Float.compare) keep their behaviour, and only the constructor name, the type check and the cast move to the new name. I prefer this to a comment or a typealias because every caller then reads the meaningful name directly.

The rename has to reach every use. That includes the two wraps here and the initial AudioLevel(0.0F) values in MasterVolumeModel, and probably any other collectors that still need a look. The clamping and the clipping check, which reads the raw level, do not change. A test should confirm that the values emitted for out-of-range inputs are still clamped and that equality still holds across equal floats.